A PLAY request for a track that arrives while a playlist is still expanding never plays that track. The playlist managers pass the playlist from before expansion, which lacks the track. A waiting PLAY should start once the expanded playlist holds its track, and the test should confirm it.

Right now both playlist managers call AudioService.onPlaylistExpanded with the playlist as it was before expansion. That is `current` in one manager and `sourcePlaylist` in the other. A PLAY waiting on a track index the source playlist does not yet contain therefore never starts. The fix is to pass the expanded playlist, `playlist` and `expandedPlaylist` respectively. I am not changing AudioService to look up the expanded playlist some other way; the manager already holds it at the point where it sets EXPANDED. On the cancelled-expanding branch each manager should return right after broadcasting the error, so it does not go on to report the expansion. The javadoc on onPlaylistExpanded needs updating to match.

In TrackListTest, while the Audio596280 playlist is loading, I send a PLAY to the audio service with the screen's playlist id and TRACK_INDEX 4. That goes in after the titles expansion and before the files expansion. After the files expansion I idle the main looper. Then I assert that the service's playlist id is the screen and that the current item's title is "Tone E". This pins down that the expanded playlist, not the earlier one, is what the waiting PLAY resolves against.